The camera settings code is hard to follow because several names do not say what they mean. The fields of the camera settings object use short, vague names such as `mirror`, `selfieFlash`, `lowLight`, `stabilization`, `extension` and `highQualityPhoto`. The composable lambda that draws the device-check dialog content also has a name that ties it to one dialog, though it probably serves more than that. I want these renamed so each name says what the setting or lambda really does. Behaviour must not change, and the saved preference keys must stay the same so existing users keep their settings.

Right now the save routine writes each `CameraSettings` field to the "camera_settings" SharedPreferences under a fixed key. `mirror` goes to "mirror", `selfieFlash` to "selfie_flash", `lowLight` to "low_light", `stabilization` to "stabilization", and `extension` (an int) to "extension". `highQualityPhoto` goes to "high_quality_photo". `videoHdr` and `showPhotoInfo` go under their own keys, and the chain also removes "quality". The field names are vague. `extension` is really a processing mode, `stabilization` is preview stabilization, `selfieFlash` is a screen flash, and `mirror` only applies to selfies. So I'm giving the fields clearer names: `mirrorSelfie`, `screenFlash`, `lowLightBoost`, `previewStabilization`, `processingMode` and `highQuality`. I'm also moving the device-check dialog content to a lambda class named `CameraSettingsLambda`. It takes the same arguments: context, state, check result, status string and the index 5.

I'm keeping the preference key strings as they are, even though it's tempting to rename them to match. Changing the keys would quietly reset every user's saved settings on upgrade, unless I also wrote a migration, and that isn't worth it for a rename. The "quality" removal also stays as it is.

Other code has to change with this. The `CameraSettings` data class needs the renamed fields. The load path that reads these keys back probably uses the old field names and has to be updated. So do all the UI toggles and camera setup code that read the fields. I still need to check whether `DeviceCheckContent` had other users, or whether `CameraSettingsLambda` already exists and switches on that index. A test should save settings with each flag set, reload them, and check that every value round-trips under the unchanged keys. The int processing mode is the most important case to cover.